When a site is set to both sort and reverse its chapter catalog, the list comes out as the page order reversed, and the sort is lost. It should come out as the sorted order reversed, so the catalog matches what both settings ask for.

In `GetCatalog`, chapter positions are first set to page order. Then `StaticUtils.arrayAsUrl(..., false)` sorts when `isSort` is on, and `reversalAsPosition` runs when `isReversal` is on. The reversal probably orders by position. Since the sort is called with `false`, it probably leaves the page-order positions in place. So reversing undoes the sort and gives reversed page order. The same pattern appears twice: once in the catalog build, and again on `newUrlList` after `getClearedList`. Both need the fix.

I'll pass `true` so the sort renumbers positions to the sorted order. The reversal then works on that order. I could make the reversal go by list index instead, but the reversal helper is shared. Keeping positions in line with the final order also seems more honest. I'll fix the comments, including the stale claim that positions are "set again" to the final order.

One thing to check: with only `isSort` on, positions now follow the sorted order. Anything that reads position later probably benefits from this, but it needs a look. A test should use a site with both flags on and chapters listed out of order on the page. It should expect the sorted order, reversed.